GalleryUtils reads a photo's EXIF orientation through a class named a_2 and a method named l, imported from c.f.b. These names are unclear, and that makes the code hard to read and maintain. It should use the standard AndroidX EXIF API instead, while keeping the orientation handling unchanged.

Right now GalleryUtils opens an input stream. If the stream is null, it returns the default rotation. Otherwise it builds an a_2 from the stream and calls l("Orientation", 1) to get the EXIF orientation value. The switch then maps that value to a rotation: 6 to 90 degrees, 3 to 180, 8 to 270. The unclear names hide what the call does. The rest of the project is moving the same way, with RxBus and the download interface switching to readable rx and okhttp3 names. So I'll import androidx.exifinterface.media.ExifInterface and call getAttributeInt with the same tag and the same default of 1.

The null-stream early return and the switch stay exactly as they are. The build probably needs the androidx.exifinterface dependency declared, so I need to check that. A test should confirm that images tagged with orientation 6, 3 and 8 give 90, 180 and 270. It should also check that an image with no orientation tag falls back to the default and gets no rotation.